When the insets listener only applies some sides, the untouched left and right sides are refilled from the view's start and end padding. In right-to-left layouts those values belong to the opposite sides, so horizontal padding gets swapped. Unselected sides should keep their actual left and right values.

In `WindowInsetsPaddingListener`, each dispatch calls `setPadding` with the system bar inset for the selected sides. For the other sides it reads the current value back from the view. `setPadding` takes left, top, right and bottom in absolute terms. The fallback for the left slot, however, reads `paddingStart`, and the fallback for the right slot reads `paddingEnd`. In a left-to-right layout these happen to match. In right-to-left, start means right and end means left. So with `applyLeft` false the view's right padding lands on the left, and every dispatch swaps the sides again.

The fix is to read `paddingLeft` and `paddingRight` so the values fed back use the same absolute coordinates that `setPadding` expects. I could instead switch to `setPaddingRelative`, but the inset values themselves are absolute left and right. Mixing them into a relative call would just move the same problem onto the applied sides. Top and bottom are already correct.

A test should use an RTL view with asymmetric horizontal padding. It should apply only some sides, dispatch insets more than once, and check that the unselected left and right padding stays unchanged.